EmfException still derives from a separate ported Exception base, while the other image, metafile, PNG and codec exceptions around it are moving onto a single shared System.Exception. Handlers written against that shared type therefore miss EMF errors. EmfException needs to belong to the same hierarchy.

Right now EmfException extends the System.Exception under common.ported.dotnet.private_.ms. Its constructor also throws a new instance of that same type instead of completing. Sibling classes such as ImageException, PngImageException, MetafilesException and FrameworkException are all being rebased onto com.belvovio.editor.internal.c.a.t.private_.ms.System.Exception. If EmfException stays behind, a catch on the shared type won't see anything it raises, so EMF failures could slip past handlers that catch the other image errors.

The fix is to point both the superclass and the type in the constructor's throw at the shared ms System.Exception. Changing only the superclass would leave the thrown object outside the hierarchy. The constructor throwing its base type instead of finishing is a separate oddity that still needs a look on its own. Callers that catch or reference the old common.ported type for EMF errors probably need checking as well. A test should construct EmfException with a message, check that what comes out is an instance of the shared ms Exception, and check that it carries that message.